Two shop flows have no test coverage. The first is the shop menu grid: tapping a category should open the product list for that category. The second is the retail batch order list on the dealer workbench: it shows ten orders per page, and pulling up at the bottom of the list should load the next page. If either flow breaks, nothing in the suite catches it. I want tests that drive both flows through the real screens against the test server. Each test should pass only when the right screen opens with the right category, or when the extra orders actually appear after the pull.

The shop tests already cover the product list once it has a `cat_id` extra, and they cover the payment path. They do not cover how a user reaches the product list from `ShoppingFragment`'s menu grid. They also do not cover paging on the retail batch order screen. Both flows depend on wiring: a click listener that builds an intent, and a pull-up listener that requests the next page. That kind of wiring can break silently without any crash, so I want it pinned by tests.

For the menu, I host `ShoppingFragment.getInstance()` in a bare `FragmentActivity` with `commitNow`. That keeps the test independent of the main screen's tabs. I wait until `listMenu` has three items, which I expect from the fixture data. Then I click the third row and read the next started activity from the shadow. The test asserts two things: the intent targets `ProductListActivity`, and it carries `cat_id` "3". Checking the extra matters, because a listener that always opened the first category would still pass a class-name check.

For paging, ten orders per page means I need more than ten matching orders. I copy order "1203" eleven times, drop its id, and give each copy a distinct `order_sn`. With the existing fixture order, that should come to twelve rows. My assumption is that 1203 is the only matching retail order in the fixture; that still needs a check. I reach the screen the way a user does. I log in, open the dealer tab, and idle the looper for a second to get past the workbench's double-tap guard. Then I click `ll_retail_sales_management`, then `cl_collect_image_2`, and wait for the visible `ShipDealerWholesaleManagementOrderFragment2`.

The first page must show exactly ten rows. Fetching row 9 forces layout to the end, so the pull layout can see that the list is at its bottom. A pull-up on the list itself might not trigger loading. So I dispatch a real sequence to `pull_layout`: a down, two moves from y 900 up to 100, and an up. All events share one downTime, so they form a single gesture. Calling a load method directly would skip the gesture detection, and the gesture detection is exactly what a user relies on.

The final assertion is a count of twelve. That proves the second page was appended to the first, not swapped in for it. If the page size or the fixture count changes, this test will flag it. I need one new import, `MotionEvent`. Everything else reuses the existing helpers: `Screens`, `waitFor`, `row`, `id`, and `order`.